The sign-in screen posts its daily check-in request to a full server address typed into the code. Many other screens do the same thing, and they use differing hosts and schemes. Every request should go to one configured API server, so that switching backends does not mean editing each screen.

Right now the daily sign-in in SinginActivity calls httpPost with a literal URL: an https host followed by "main/everydaysign". The other activities and fragments follow the same pattern, but their hosts vary. Some use http, some https, and the domains differ between screens. That is why a backend move or a staging build means hunting through every call site, and it is easy for one screen to be left pointing at the wrong server. The com.drariren.me.news.config package already exists, since Constans is imported from it. That makes it the natural home for a single base address. I will put it on TMConfig.IP and build each URL as TMConfig.IP plus the relative path.

The base value has to end with a slash, because the paths are appended without a leading one. This change also drops the per-screen choice of scheme, so the configured base must carry the scheme the server expects. That value still needs a look before anything ships. The same substitution goes into the other activities and fragments, and the remaining literal URLs should be searched for. A test should pin that the everydaysign request resolves to the configured base plus "main/everydaysign".